The parameters of StateManager.buildHelpPanel have names that don't match how they are used. The one called "divider" is really the resource id for the panel title. "upgradeable" decides whether the score rows are built. "excludePoints" means default scores are used. "autoFormat" decides whether arrows are added. Callers and readers get misled. The parameters should say what they do, with no change in behaviour.

In buildHelpPanel, the int parameter named divider is only passed to TextBox.ofResource to make the title. The boolean named upgradeable gates the block that loops x from start to end and adds score rows. When excludePoints is false, each row's scores are read from GameCanvas3.achievementState.scoreTables[offset]. The comment inside that branch already says default scores are read instead of the saved tables when the flag is set. autoFormat only decides whether addArrows(m, title) runs after the panel is added to the menu. None of these names describes what the code does, and the comment talks about "default scores" while the flag is called excludePoints. That gap is where the confusion comes from.

I'll rename them to titleId, unlocked, useDefaultScores and withArrows. I'll update every use in the body and the comment so it names the new flag. The signature keeps its types and order, so call sites compile unchanged. Only positional arguments matter in Java, so there is nothing else to touch, though any Javadoc @param tags elsewhere in the doc comment probably need a look. Since this is a pure rename, a test only needs to confirm the panel content is identical for the same arguments: the title, the rows when unlocked, the default-score path, and whether arrows appear.